On the staff list screen, the filter status bar is currently just a single text line. It needs to become a container that can hold more than the status text, with the label living inside it as its own view. The screen should still show the current filtering state. This gives room to extend the bar, for example with an action next to the label.

Today the binding class exposes `filterStatus` as a plain TextView. The Impl class pulls it from bindings[1], and the other views use fixed indices. To turn the bar into a container, I am changing the layout so `filterStatus` becomes a LinearLayout. The text moves into a child TextView with the id `labelFilteringStatus`. The binding then exposes both fields. The constructor takes the new TextView right after the container. The Impl registers `labelFilteringStatus` at index 6 and maps 7 bindings instead of 6. These binding classes follow from the layout XML, so the real edit happens in the layout. The binding changes need to stay consistent with it.

Any caller that used `filterStatus` as a TextView, such as setting its text or calling setVisibility, probably now needs a look. Text has to go through `labelFilteringStatus`, while visibility can stay on the container. A test should confirm that inflating the fragment gives a non-null LinearLayout and a non-null label. It should also confirm that the filter text appears in the label and that hiding the bar hides the whole container.